The Player Remains compatibility class has accumulated duplicated literals that can drift out of sync. It spells out the "zhunters_waypoints" namespace by hand for its two packet identifiers, even though the mod already has its own identifier. It repeats the remains entity's class name in the reflective lookup instead of reusing the existing constant. It writes the death waypoint's red colour as a bare decimal number. It also uses long-hand cast-after-instanceof patterns. Please tidy it up with no change in behaviour, so that renaming the mod or the remains class cannot silently break the integration.

This class bridges Player Remains and our waypoints. When a remains entity appears, it builds a Waypoint and sends it to the owner on the CREATE_DEATH_WAYPOINT channel, but only if ServerPlayNetworking.canSend says the client listens. When the entity is discarded, it reads the owner UUID by reflection and probably sends on DELETE_DEATH_WAYPOINT. Both channel identifiers are built from a hard-coded "zhunters_waypoints" string. ownerUuidMethod() passes its own copy of the fully qualified RemainsEntity name to Class.forName, even though REMAINS_ENTITY_CLASS already holds that exact string and the class checks against it elsewhere.

The real risk is drift. If the mod id ever changes, the packet namespace stays behind, and client and server stop agreeing on the channel. If the remains class name changes, someone could update the constant and miss the reflective copy. Then the class-name checks would pass, but readOwnerUuid would quietly return null, because its catch swallows every Exception, so stale death waypoints would never get deleted. I'll point both places at a single source of truth: ZHuntersWaypoints.MOD_ID for the namespace and REMAINS_ENTITY_CLASS for the lookup. I'm fairly sure MOD_ID is a public constant equal to "zhunters_waypoints", but I need to confirm it exists and has that exact value. If the value differed, the channel ids would change and old clients would fail the canSend check.

The colour literal 16733525 is 0xFF5555, the familiar light red. Writing it in hex makes the intent readable and leaves the int unchanged. I'm leaving the other Waypoint constructor arguments alone: the empty name, the dimension string from method_29177, the coordinates, the false flag, the owner UUID and the "danger" icon.

For the instanceof casts I'll switch to pattern matching. In onEntityDiscarded, the world check binds serverWorld directly. In readOwnerUuid, I drop the temporary Method local and bind the UUID in the instanceof test. The semantics stay the same: a non-UUID or null return value still gives null, and any reflective exception is still caught and turned into null. The lazy resolution in ownerUuidMethod keeps its one-shot ownerUuidMethodResolved flag, so a failed lookup is still attempted only once. I'm not touching that behaviour, although resolving on first use means the constant must be correct from the start.

Pattern matching for instanceof needs Java 16 or later. A Minecraft version that exposes method_37908 probably targets Java 17, but I should check the build's source level. Nothing outside this class should need changes, since the public constants keep their names and types. A test should pin down three things. First, CREATE_DEATH_WAYPOINT and DELETE_DEATH_WAYPOINT still equal zhunters_waypoints:player_remains_create and zhunters_waypoints:player_remains_delete. Second, the written packet carries colour 0xFF5555. Third, readOwnerUuid still returns null for an entity whose method doesn't yield a UUID.